In the D2KEvents interface, two block-level event codes, BLOCK_WHEN_CUSTOM_ITEM_EVENT and BLOCK_ON_DELETE, both use 1079, which is a number from the form range. That makes them ambiguous with each other and with form-level codes, so block events of these kinds cannot be told apart or dispatched correctly. Each should have its own distinct code inside the block range.

Right now every block-level code sits in the 2000 range, from BLOCK_WHEN_CLEAR_BLOCK at 2001 through BLOCK_ON_UPDATE at 2058. The exception is the last two, which are both set to 1079. The doc comment even notes this as a quirk. The result is that BLOCK_WHEN_CUSTOM_ITEM_EVENT and BLOCK_ON_DELETE compare equal to each other. They may also equal whatever form-level constant uses 1079; judging from FORM_ON_DELETE at 1080, that is probably the form custom item event. Any lookup or switch keyed on these integers cannot distinguish them.

I'll continue the block sequence and give them 2059 and 2060, in the same order the form range uses (custom item event first, then on-delete). Reusing the form values on purpose would keep the collision alive. I also need to fix both doc comments: the range now ends at 2060, and the note about 1079 goes away. Before this lands, I still need to check anything that persists or hardcodes 1079 for block events, plus any maps keyed by these codes. A test should assert that all block constants are unique and lie between 2001 and 2060, and that none of them equals a form-level code.